Code that loads comic covers and checks whether a work has an update the reader has not yet seen has nothing shared to call today. It needs common cover display options and a lookup of each work's saved update flag, so those places can compile and behave consistently.

Today the ImageOptions holder offers only the shared imageLoader and defaultOptions, which cache in memory and on disk. Other code probably expects to pick options for small and large comic covers and to ask whether a work has an unseen update. It can't, because nothing exposes these. I am adding smallCoverOptions and largeCoverOptions that simply point at defaultOptions. Square and rectangular covers then look the same as every other image, and their options can diverge later without touching callers.

For the update flag I am adding a small WorkCache held as a static final. Its needsUpdate(workId) reads the "workcache" SharedPreferences through MyApplication.getInstance(), using the key "update" plus the work id. Because the default is false, a work that was never flagged reads as up to date. Whatever writes these flags has to use the same file name and key pattern, and that still needs a check. A test should cover an unset id returning false and a stored true being read back for exactly that id.